Downloads can't be made from inside the app today. A video lecture has no download button: its row can show that it is offline but offers no way to fetch it. An e-book PDF opened from the e-library is saved to the device but never recorded, so My downloads doesn't list it. My downloads only fills up from rows put into the database by other means. Users should be able to download a lecture from its course and find it under My downloads. E-book PDFs they have opened should appear there too and work without the server. Expired downloads should still be cleared at start-up.

Right now the lecture list in VideoCourseAdapter shows a lecture's title, its duration, a watched mark and an offline mark (tv_offline) when download_status equals C.KEY_VIDEO_DOWNLOAD_FINISHED. Nothing on the row starts a download. PdfListAdapter fetches a PDF into the app-private NEW_E_LIBRARY directory through a ".part" file and opens it. It writes nothing to the database, so the e-book side of My downloads never learns about it. The tests hide this gap. They insert video_course_details rows and e-book rows directly with the video(...) helper and EBOOK_INSERT, and they write a fake PDF with a FileOutputStream. They check what the screens list, not whether a user can produce those entries.

For video, I add a download button to each lecture row. It is visible only when download_status equals KEY_VIDEO_DOWNLOAD_NOT_STARTED, which hides it for a finished download and for one under way. A lecture that is neither bought nor free gets the existing buy_course_to_watch toast and no download. The row order matters for Splash. I write the VideoCourseDetails row first with a null status, which is how Splash reads a download under way. Once the file is saved, I mark it finished with its size and address. If the fetch fails, I delete the row, so a half-finished entry never shows as offline. The fetch runs off the main thread. I build the row's details from the course JSON the VideoCourse screen already holds in data.

The fetch loop in PdfListAdapter is exactly what the video download needs: OkHttp into a ".part" file, then a rename, and the part file deleted on any failure. Rather than copy it, I move it into CommonMethods as a blocking downloadFile(url, file) that returns whether the file was saved, and both adapters call it. PdfListAdapter then records the e-book PDF in the database after a successful save so My downloads lists it.

My downloads groups entries by exam name, and the tests expect "Bank PO". A single-exam build stores no exam_name, so getExamName returns an empty string and the rows would be saved under a blank exam. I add fetchExamName. It returns the stored name when there is one. Otherwise it looks up getExamId among the user's exams from getCoi on the server, logs any failure and falls back to an empty string. It blocks, which is fine because it is only called on the download threads.

The tests move to the real flow. A login helper types the seed user's credentials into LoginActivity and lands on MainDashboard. From there a download helper opens "Quantitative Aptitude Video Course", goes into "Arithmetic" and presses "Download". It then checks that Number System reads Downloaded while Percentages still offers Download. A myDownloads helper opens the drawer's tv_my_downloads and picks a list.

The first test pins down that the downloaded lecture appears under Bank PO and that VideoCourse shows exactly one "| Downloaded". Tapping that lecture must start an activity whose data points to a non-empty file in the VIDEO_LECTURES directory. The e-book test opens "Banking Awareness Notes" from the e-library and sees PdfViewerActivity report 60_0_601-notes.pdf with its byte count. It then stops StubServer and reopens the same PDF through Downloaded e-books, asserting that g3 is a real file. The expiry test downloads a lecture, backdates validity, and restarts Splash. It expects the "Quantitative Aptitude Video Course has expired." toast and "No downloads yet" in Downloaded videos, so start-up cleanup is checked against a row the app wrote itself.